The loading-state type that reactive subjects carry in the reward and gift screens is ResourceState. Elsewhere the project is moving to ResourceStatus, and some code, such as the comments dialog, still uses a separate ComponentResource wrapper. RewardViewModel should emit its gift-pack and reward results with the shared status type so all screens handle one consistent vocabulary. Behaviour must stay the same.

Today RewardViewModel imports resource.ResourceState. It wraps gift-pack results in Resource(ResourceState.Success, it) on success. On failure it emits Resource(ResourceState.Error(code, desc), null) to both giftPackSubject and rewardSubject, with code from d0_2.d and desc from MissionPageCombiner.describe. The consolidated resource package now declares Resource(status, data) with a sealed ResourceStatus: Success, Loading, Empty, EmptyState, Completed and Error(code, message). The old name has to go everywhere. The class is a plain rename at these call sites, so I swap the import and the constructor references and keep the same codes, descriptions and null data.

The helper classes in the gift package also need the same swap, since they push into this view model's subjects: RewardPostAction, VoteTicketSuccessFunction, VoteTicketErrorFunction, RewardPackSuccessFunction and RewardPackErrorFunction. So do ExclusiveViewModel and CommentsListDialog. The dialog needs extra care because it matches on the variant name Completed rather than the old Complete. Any observer that still reads a field named state probably needs a check against the new status property. A test should confirm that an error emits Error with the computed code and description and null data, and that success emits Success carrying the payload.